In SecretListAdapter2, the code that shows SVG icons loads them through Glide using unclear short names such as b_2.d(...).m(...).A(...) and b_2.c(context).f(context). These names don't match Glide's public API, which makes the icon code hard to read and maintain. The icons should load through Glide's normal readable calls, and the behavior, including the fallback icon on failure, should stay the same.

In two places, SecretListAdapter2 opens an SVG asset, decodes it with SvgDecoder, and wraps the picture in a PictureDrawable. It then hands that drawable to Glide through unclear entry points. One place starts from groupMemberPickerFragment.requireContext() and targets secretViewHolder2.leadingIcon. The other chains c(context).f(context) and targets appCompatImageView. The calls probably stand for getting a request manager, loading the drawable, and putting it into the view. AccountAdapter, ClickHandler and BindingAdapters are moving the same pattern to Glide.with(...).load(...).into(...), so I'll do the same here rather than keeping the short names or adding a helper.

For the two-step c(context).f(context) chain, I'm assuming that both steps together amount to getting a request manager for the context. Glide.with(context) does that directly, so one call replaces both. The try/catch stays around each load. On failure it still sets the image to resource 2131231594, and the first path still clears tPASecrets.iconPath. The SvgDecoder calls here remain decode and getPicture. Other files use different method names, and that still needs a look. A test should check that a valid SVG asset shows up in the icon view and that a missing asset falls back to the default resource.